On screens whose width or height is not a multiple of 16, the fade overlay's last column or row of tiles begins partly off the top or left edge. Some handsets do not draw, or reject, an RGB blit that starts outside the screen, so the fade can leave an unfaded strip along those edges. The fade should cover the whole screen at every size. Separately, a few names in the canvas code are unclear or misleading: the splash image, a player flag and the creature value behind the health bar. They should describe what they actually hold.

The fade overlay in the canvas paint routine tiles the current fade frame in 16x16 blocks. Both loops start at the far edge (getHeight() - 16 and getWidth() - 16) and step back by 16 while the coordinate is greater than -16. When a dimension is a multiple of 16, the last tile lands exactly on 0 and the next step fails the test. Otherwise the last tile starts at a negative coordinate between -15 and -1. Each tile is drawn with drawRGB. I can't rely on every device accepting a negative destination, because some may skip the call or fail on it. That would leave a strip up to 15 px wide along the top or left with no overlay, which is the visible problem.

The loops already set the tiling order, so the smallest fix is to clamp the destination with Math.max(x, 0) and Math.max(i, 0) and keep the loop bounds as they are. I could rewrite the loops to stop at 0 and draw a narrower partial tile with a smaller width and an offset into the frame. That means computing a per-tile width, height and offset, which is more arithmetic in the paint path for no visible gain. Clamping keeps every call a full 16x16 blit inside the screen. The comment above the block needs rewriting, because it currently describes tiles starting past the edges.

There is one side effect to check. A clamped tile overlaps the previous tile in that row or column, and drawRGB is called with processAlpha true. The overlapping strip is therefore blended twice and will probably look darker during a partial fade. I want to look at this on an odd-sized screen before treating the fix as done. On screens with multiple-of-16 dimensions the clamp never triggers, so nothing changes there. The fadeIndex == 0 branch is left as it is.

The renames go with changes elsewhere. The public field rc becomes logo. It is drawn centred on the splash phases (2, 3 and 15) and pinned to the top when taller than the screen. Whatever assigns it, probably the engine, has to switch to the new name. The PlayerCharacter flag locked2 that gates showActionIcons becomes engaged. The creature value multiplied into the health bar width, knockedBack, becomes extraFlags. That matters because knockedBack also appears on Character in the engine with a different meaning, and there it becomes target. Every reference in the project has to move together or the build breaks, so I'll search for each old name. The comments next to the bar-width calculation still need a look so they match the new name.

For testing, run a fade on a screen size that is not a multiple of 16 in either dimension. Check that the overlay reaches the top and left edges, that no drawRGB call gets a negative coordinate, and that multiple-of-16 sizes render the same as before. The splash logo should still centre, and pin to the top when it is taller than the screen. The health bar width should stay the same for the same values, for example width 40, max 80 and value 40 giving 18.